Opening a knowledge item's detail page crashes if the device is online but the detail request to the server fails. Instead of crashing, the page should stay open and tell the user that the content could not be fetched, as it already does when offline.

When the active network is connected, the activity calls getKnowledgeDetail(id) and immediately passes detial.getDescription() to webView.loadDataWithBaseURL. A failed request returns null, so a server error while connected throws a NullPointerException and takes the activity down. The old comment even notes this. The offline branch does not hit this problem, because it shows the description already carried by the list item.

I'm adding a null check around the load. When the result is null, I show the same short Toast text the offline path uses ("没有网络,图片获取失败!"), so the user gets one consistent message. I could have fallen back to knowledgeall's local description, but I'll keep it to the toast and leave the WebView empty for now. The comment needs to describe the new behaviour. A test should force a failed fetch while connected, then assert that the activity survives and that the latest toast has that text.